When the token request to the server times out, the app often shows the wrong message or none of the expected ones. A timeout should always show the "check your network connection" toast, so users understand the problem is their connection and not something else.

In TokenCallback's failure handling, the throwable is checked in order. A ConnectException is caught only through t.getCause(), and the same is true for SocketTimeoutException. UnknownHostException is caught on t itself. When the call times out, Retrofit or OkHttp usually hands the SocketTimeoutException directly as t, with no wrapping, so getCause() is probably null. The timeout branch is then skipped. The error misses the UnknownHostException check too and falls through to whatever comes after it, so the user never sees the network-connection message.

I want to keep the existing cause-based check, because some paths may still wrap the timeout, and add a direct instanceof test on t. Both shapes then reach the same toast. I am leaving the ConnectException branch as it is, since the task is only about timeouts, though it probably has the same gap. Branch order does not matter here: SocketTimeoutException and UnknownHostException are separate exception types. A test should pass a bare SocketTimeoutException and a wrapped one, and expect msg_check_network_connection for both.